On the WeChat H5 payment screen, two things go wrong. If no installed app can handle the payment link, the app crashes when it tries to open it. When the screen closes, after a successful payment or through the dialog's close button, the payment dialog is left showing. Opening the link should fail gracefully with a toast saying the payment app can't be opened, and the dialog should always go away when the screen finishes.

Right now the non-HTTP branch builds a VIEW intent from the payment url and calls startActivity with no guard. If no app on the device handles that scheme, ActivityNotFoundException escapes and takes down the activity. The fix is to catch that one exception and show a toast ("无法打开支付应用") through EventManager.sendToastEvent, which this class already uses for messages. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android can make that check unreliable. Catching the exception handles the case directly. The sibling WXH5Activity in the other module gets the same guard, but there it uses NormalUtil.showToast.

The second problem: finish() is called while payDialog is still up. That happens in the success branch of the pay-result callback and in the btnClose handler inside the dialog. A dialog still attached to a finishing activity will probably leak its window. So I'll dismiss the dialog before each finish() call, using payDialog?.dismiss() in the callback and dismiss() inside the dialog itself. A test should confirm that an unresolvable scheme produces the toast instead of a crash, and that no dialog window is left after either path closes the activity.